The winners list screen no longer fits the HTTP callback contract or the stock activity base class it builds on: the method names it overrides, the accessors it reads from the response, and the failure callback it is expected to provide have changed. The screen must keep loading and caching winners, and a failed request should leave nothing half-cached.

Today the activity overrides onWinnersResponse. It reads response.getContent(), strips a leading byte order mark and parses WinnersListData with Gson. Only when error_no is 0 does it store the data in winnersCache under response.getRequestId() and post a ResponseRefreshTask to the handler. It also overrides isStockChanged to return false. The callback interface, HttpResponse2 and the base activity have probably moved to onResponse, getBody(), getId() and onShow, with a separate onError(Exception) for failed requests. The same kind of renaming runs through the trade views and listeners, so I follow the new names here rather than adding adapters.

For onError, the code already shows the natural behaviour. A reply with a nonzero error_no is dropped without caching, so a group whose request failed stays uncached and the next click asks again. I keep onError empty to match this and add a comment saying so, rather than showing a toast. The null-body early return, the BOM stripping and the swallowed parse exception stay as they are. A test should check that a good reply is cached under getId() and posts the refresh, that a null body does nothing, and that onError leaves winnersCache unchanged.